When several ILOM targets convert successfully but each reports a warning message, the conversion output echoes the full accumulated warning text again for every such target, so earlier warnings repeat over and over. The summary's IlomRestException entry runs the warnings together with no separator and loses the final character of the last message. Each target's warning should be printed once. The summary should list every warning, clearly separated, with no text cut off.

Right now, when a target is an oracle_si_server_ilom that did not error and carries a non-empty erroMsg, I append the old name, ": " and the message to ilomRestFailErrMsg with nothing between entries. I then write the whole ilomRestFailErrMsg to the output. So with three warned targets the log shows the first warning three times, the second twice, and so on. Later, when the summary is built, the code takes substring(0, length-1) before adding "<IlomRestException>". That call looks like it expects a trailing delimiter, but none is ever appended. It ends up trimming the real last character of the last warning.

The cleanest fix matches what the trimming already assumes. I append "&" after each warning so the accumulated string is "name: msg&name: msg&". The existing substring then removes exactly the trailing "&", which leaves the warnings joined by "&". For the per-target output, I print only the current target's name and message and not the accumulator. I could drop the substring and join with a separator instead, but the summary consumer probably already expects "&" between entries given that trim, so keeping it is the smaller change. The comments need updating to match.

Edge cases: with a single warning the summary holds just "name: msg" with nothing cut. An empty accumulator is already guarded by the isNullOrEmpty and trim checks before the substring, so it cannot go negative. A test should cover two warned ILOM targets and check two things: each message appears once in the output, and the summary reads "<IlomRestException>a: x&b: y" with no missing final character.